The main menu screen and the game class it relies on are hard to read because many names say something other than what the code does. The flag the menu's mute entry toggles is called "paused", though it only gates the music. A coordinate used as a vertical position is named as if it were horizontal. The "Press any key" prompt is called a title, and comments describe the mute icon and clipping wrongly. Nearby names in the text panel, the dialog font and the splash setup mislead the same way. Names and comments should say what the code does, with no change in behaviour.

Reading MainMenu, most names fight the code. Game.paused is flipped by togglePause, which starts track A when it turns false, and playMusicA and playMusicB do nothing while it is set. In the code I am reading it never stops gameplay; it is a music mute. The menu's case 2 flips showMute and calls togglePause, and load seeds showMute from paused under a comment saying the icon shows "while the game is paused". Other readers of the public paused field probably exist, and I still need to check that none treats it as a real pause.

The geometry names are worse. menuX is computed from getHeight as three quarters of the height minus 10 and passed as the y argument of drawCentered, so it is the prompt's y. menuY is the top of the highlight rectangle, set to 62 plus selected times itemHeight. title holds "Press any key...", which is a prompt. langItem is drawn twice through clip rects of width labelWidth, once just left of x 45 and once at x 128. That makes it a cursor bracket around the highlight, and labelWidth is half its width. playItem is drawn first in the expanded state as the menu backdrop. idleTicks counts all time since load and gates both the prompt and key acceptance after 1000 ms, while animTicks only drives the blink. The comment about "drawPanel" and "flush" names calls that do not exist; the real pair is setClipRect and resetClip.

I could leave the names and add comments, but the comments here are already among the wrong parts, and a reader who meets paused in another file never sees them. Renaming is behaviour-neutral in Java as long as every reference moves, so I will rename: prompt, promptY, highlightY, halfCursorWidth, cursorItem, menuBackground, elapsed, blinkElapsed, anyKeyDown in place of the loose local bool, and in Game, muted and toggleMusic. I will also fix the two comments so they match the code.

Related names move in the same pass. Game.titleFont is only used for the first, speaker line of dialogs in BossLevel and EnemyLevel, so speakerFont fits, and both levels need updating. The keys array holds the splash images shown by createLoader, so it becomes splashImages. createScreen returns a SoundBank and becomes createSoundBank. That one is likely declared or called from GameBase, so I need to find the base declaration and any callers before renaming, or the override breaks silently. In TextPanel, font2, lines, parent2, text, finished2 and scrollMode become textFont, body, returnScreen, title, endReached and autoSpeed. scrollMode is a speed set to 25 and tested against zero, not a mode.

Where names are reused I need care. TextPanel gets a field named title while MainMenu gives up its own, and these are separate classes, so there is no clash. MenuScreen and any subclass of TextPanel that reach the public fields directly probably need the same edits. The ternary that seeds showMute is awkward, but I will only swap the flag name, since tidying it is outside the scope of a rename.

Since nothing should behave differently, the checks are that the project compiles with no leftover references to the old names, including in files I have not opened yet. On the device the splash should still run 2500 ms on white. The prompt should still wait 1000 ms and then blink every second at the same height. The highlight and cursor halves should still track the selection. The mute entry should still flip the icon and stop and restart track A.